The settings screens have no test coverage for the pinned reminder, the persistent bar notification. Nothing checks that turning it on from the notice settings page actually posts an ongoing notification, or that the bar's settings button leads to the page where it can be switched off again. A broken link anywhere in that chain would go unnoticed. I want a test that follows this flow end to end. I also want the delete-all-data test to stop depending on singletons left over from earlier tests, which can bind them to a stale application.

The test class already resets `AlarmMDManager.INSTANCE` before each test, because that singleton holds the application it was first created with and Robolectric gives each test a new one. Its tests open `SettingMainMDActivity` and `SettingNoticeMDActivity`, click preferences and inspect started intents and posted notifications. The "pinreminder" preference has no test yet. That covers turning it on, the notification it posts, the setting button on the bar, and turning it off again from its own page.

For the new test I follow the path a user takes. I open settings, click "notification", and build the notice activity from the next started intent. Then I click "pinreminder" on `NoticeSettingsFragment` and assert that `AppPrefs.isResidentBarEnabled()` is true. The pinned notification has id 102 in `NotificationManager`. It must exist and have `FLAG_ONGOING_EVENT` set, since that flag is what makes it pinned. To test the button, I inflate `contentView` into a `FrameLayout` and click `R.id.btn_setting`. The click should fire a pending intent at `NotiReceiverMDActivity`. When that receiver runs, it should start an activity whose "toPage" extra is "pin_reminder". Checking the extra is simpler than following the whole routing through `MainMDActivity`. Finally I open `SettingPinReminderMDActivity`, click its "pinreminder" preference on `PinReminderSettingsFragment`, and assert that notification 102 is gone. Off should really cancel the notification, not just flip the pref.

I want to be honest about what the click-through proves. Clicking the inflated remote view only works if Robolectric's RemoteViews apply wires the pending intent to the view. If it doesn't, the next started activity on the application will be null and the test fails there. That is acceptable, because it shows the chain is broken rather than passing silently. The helpers `fragment(...)` and `idle()` are already used in this file, so I reuse them. For `fragment` to return `PinReminderSettingsFragment`, its generic typing probably needs a check.

The delete-all-data test fetches `DiaryManager.getInstance()` and waits for loading to finish. If an earlier test in the same JVM already created that instance, it keeps an old application and possibly an old database. The test could then empty the wrong store or hang in `waitFor`. `ResourceMDManager` has a writable static `instance`, so I set it to null directly. `DiaryManager.instance` is not assignable from the test, so I clear it with `ReflectionHelpers.setStaticField`. I do this inside that test rather than in `oneAppPerProcess`. It is the test that relies on a fresh load, and resetting the diary manager for every test could slow the others or change what they observe. It is worth checking whether other singletons touched by the pinned-bar path, such as whatever builds the notification, hold stale state too. I broaden the comment on the before hook to say singletons in general, which matches that concern.

The new test pins down four things: the preference flips the pref, an ongoing notification with id 102 appears, the bar's setting button routes to "pin_reminder", and the dedicated page cancels the notification.